The workforce screens have nothing to turn a Date into the ISO 8601 string with offset that the server takes for job scheduled times and note timestamps. They also cannot show a note's date and time in the device's language. Both are needed so job creation and job notes work.

The date helpers today cover a day key ("yyyy-MM-dd"), a day id in the same pattern, and hours and minutes in the device's locale. The new job repository has to send scheduled_time, and the notes screen has to post created_at, as the server's date-time with millis and a numeric offset. The notes list also has to show when each note was written, with both date and time. No existing formatter does either, so each caller would otherwise build its own SimpleDateFormat.

I am adding two static helpers next to the existing ones. formatForServer uses "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with Locale.US, so the digits and the offset never follow the device's locale. It returns null for a null date, because scheduledTime may be absent and the JSON builder should then get a null. formatDateTime uses Locale.getDefault() and returns "" for null, so views can set it as text directly. Note that XXX needs a reasonably recent Android API level, which still needs a check. Tests should pin both null cases, the "+05:30"-style offset, and the display pattern.